Calls through the MirrorShipStructureBuilder remote stub fail against the current server. Getters such as commit, getObject, tag, mirrorPlane and targetPart, and setters such as setApplicationType and setMirrorPlane, are rejected as unrecognized methods. The server no longer accepts the method identifiers the stub sends, probably because the types in these method signatures now live in the garnerix packages. Every remote call on this builder should reach the intended server method again. The same identifiers should be used for the same method in every builder stub, so that shared methods like commit and tag work everywhere.

Each method in MirrorShipStructureBuilder_impl_Stub delegates to this.ref.invoke and passes four things: the stub, a cached Method object such as $method_commit_2, the argument array (null for no-argument calls), and a long constant. The long is the RMI method hash. The server uses it to decide which implementation method to dispatch to. The Method object and the arguments do not play that role, so a stale hash breaks the call even when everything else is correct.

An RMI method hash is derived from the method name and its descriptor, and the descriptor includes the fully qualified parameter and return types. In a neighbouring stub the reflective lookup for setFeatureGroups still names "[Lnxopen.cam.FeatureGeometry;" while its class variable says garnerix. That mismatch suggests the types were moved from one package to another without the stubs being updated. Once NXObject, Tag, Plane, SelectComponentList and the nested enums such as MirrorShipStructureBuilder.AppTypes have new qualified names, every descriptor that mentions them changes, and so does every hash. A server built against the current interfaces computes the new values and does not recognize the old ones. That accounts for commit, getObject, getCommittedObjects, tag, mirrorPlane, originalParts, targetPart, selectionType, setSelectionType, sortComponentByInterPartDependency and the rest all failing together.

I will keep the stub's structure as it is and replace the literal in each affected invoke call with the hash for the current signature. I could have the stub compute hashes at class load from the Method objects it already resolves. That would bring a second mechanism into one generated-style class, which the other stubs do not use, and it would hide a mismatch rather than expose it. Editing the constants keeps this stub in line with its siblings. The exception handling, the casts and the cached Method fields do not change.

The hash depends only on name and descriptor, not on the declaring class, so inherited methods must carry identical values in every stub. The new values must agree across stubs: commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L. InspectionSensorMassEditBuilder, InspectionProbeTrackingBuilder and OperationSetTeaching get the same numbers. Builder-specific methods such as mirrorApproachOption, setMirrorApproachOption and setApplicationType get their own new values. A method whose signature has only primitives or java.lang types would keep its old hash. I still need to check whether any such method in this stub was left at its old value on purpose, so that I do not change something that was correct.

The other stubs that change along with this one need the same treatment, together with the class-name strings given to lookupClass. A stub that still resolves "[Lnxopen.cam.FeatureGeometry;" fails in its static initializer before any hash is involved. I should also look through the remaining stubs for leftover nxopen names and old hash literals, since any stub I miss will fail the same way at runtime.

A test should pin the stub constants to the interface. For each remote method, compute the JDK RMI method hash from the Method object. That is a SHA-1 over the name plus the descriptor, with the first eight bytes taken little-endian. Then assert that it equals the literal the stub passes for that method. A second test should check that every lookupClass string loads, so that a stale package name fails at test time rather than on first use. A round trip against a local exported implementation, calling commit and setMirrorPlane with null, would confirm that dispatch works end to end.